The goods model has been reshaped to match the field names the server now returns: id, name, businessName, address, favorablePrice, payment and ifReturn. The payment-card item also now keeps its label in a different field. The mixed-payment details screen still reads the old goods fields and writes the old card label, so it no longer builds against the model. Once fixed, it should again show the payment options and the refund line, and pass the correct goods ID, shop name, goods name, address, discounted price and pbamount to the buy-type screen, just as the other goods detail screens do.

Today `HSBMixedPaymentDetailsActivity` reads `goods` through accessors that no longer fit the reshaped `GoodsInfo`: `getUid`, `getBusName`, `getGoodsName`, `getBusAddr`, `getGoodsPrice`, `getPaymentTypes` and `getRefundType`. The new model exposes `getId`, `getName`, `getBusinessName`, `getAddress`, `getFavorablePrice`, `getPayment` and `getIfReturn` instead, and it still has a `pbAmount` field. The zero-shopping, YYY and other detail screens are being moved to the same accessors at the same time. `CardInfo` labels move from `setName` to `setTypeName`, so the three `CardInfo` entries built in `loadDetails` have to change too. Otherwise the grid adapter, which probably reads the type-name field now, would show empty cells.

I'm mapping by meaning, not by similar names. "UID" takes the goods id. "BusName" takes the business name and "GoodsName" takes the goods name. "BusAddr" takes the address, and "GoodsPrice" takes the favorable (discounted) price rather than `costPrice`, which the model documents as the struck-through market price. The intent keys stay unchanged, because `HSBMixedPaymentBuyTypeActivity` reads them by those names. Renaming them would break the receiving screen. `getPbAmount` stays as it is, assuming the new model still offers that getter, which I should confirm. I'm also switching the handler field to `DetailsHandler2`. What that class does differently from `DetailsHandler` still needs a look before I rely on it.

The payment check still treats null, empty and the literal "null" as absent, now tested against `getPayment()`, and the split still uses `ArrayStringUtil.splitPipeList`. When the value is absent, the error dialog is shown, `paymentCodes` is not replaced, and the code still goes on to build the options. The refund line stays "支持退款" only when `ifReturn` equals "0", and "不支持退款" otherwise, null included. This screen adds at most one card entry, the one at `lastIndexOf("1")`, and only when that index is below `paymentNames.length`. The sibling screens instead add one entry for each "1". I'm leaving that logic alone and only repointing the fields.

A test should build a `GoodsInfo` with distinct values in each field and check two things. First, the buy-type intent carries the id, business name, name, address, favorable price and pbAmount under the existing keys. Second, `loadDetails` produces type names for the matching card, "店面自提", and the refund line for ifReturn "0" and for some other value. It should also cover a missing or "null" payment value so that the error dialog path gets exercised.